The search repository code is hard to read and maintain. Its RxJava and Apollo GraphQL types and calls appear under short, unclear names such as `m`, `b`, `j_2`, `f_2` and `g_2`, with method calls like `.H(...)` and `m.b0(...)`. A reader cannot tell that these are observables, mappers, zips or GraphQL responses without tracing them back. I want the repository and its `SearchSource` interface written against the libraries' ordinary public API names. Search series, videos, suggestions and the combined search must keep returning exactly what they return today.

Today `SearchRepository` takes an `apolloClient` typed as `b` and returns `m<...>` from every `SearchSource` method. `searchSeries` and `searchVideos` wrap the REST call with `toObservable` and then apply `.H(...)` with a mapper object. `searchAll` builds a `SearchResultCombiner` and passes three sources plus the combiner to `m.b0`. `getSearchSuggestions` builds a `SearchPageQuery`, runs it through `apolloClient.c(search)`, hands that to `c.a.a.p.a.c(...)` and maps the result. The combiner implements `f_2` with a method named `a`. The mappers implement `g_2` with `apply`. The suggestion mapper reads `searchFetchResult.b()` on a `j_2<SearchPageQuery.Data>`.

The problem is the names, not the behaviour. Nothing in `m`, `H`, `b0` or `j_2` says what it is. I read them from usage. `m` behaves as an RxJava `Observable`, `H` as `map`, and `m.b0` with three sources and a combiner as `Observable.zip`. `f_2` is the three-argument combiner function whose method is `apply`, and `g_2` is the single-argument `Function`. `b` is the Apollo client and `c(search)` issues a query. `c.a.a.p.a.c` is the Rx2 bridge that turns a call into an observable. `j_2` is the Apollo `Response`, and its `b()` returns the data. I will check each of these against the dependency versions before I settle on them.

I'll use the public names directly. I won't add type aliases or a thin wrapper over the short names. Aliases would keep two vocabularies alive and leave the call sites as opaque as before. `SearchSource` has to change at the same time, because its signatures return `m<...>` and the overrides must match. The interface now returns `Observable` everywhere. `SearchPageQuery` must implement the Apollo `Query` type with `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper` and `variables`. Otherwise `apolloClient.query(search)` won't accept it. Other repositories that share these dependencies, such as `EpgRepository` and `HistorySyncRepository`, need the same treatment so the module compiles as one unit. The remaining callers of `SearchSource` probably still need a look too.

Behaviour has to stay identical, so I'll keep the arithmetic and error paths untouched. `searchSeries` and `searchVideos` still compute the page as `request.offset / request.limit`. Offset 45 with limit 20 still gives page 2, and a limit of 0 still throws `ArithmeticException`. The GraphQL query still receives the raw offset and limit. The suggestion mapper still throws `CacheException(1, "Search results returned null")` when the data or its `searchPage` is missing; it does not return an empty map. It still reads only the tracking fragment fields.

The zip semantics carry over unchanged. `searchAll` emits only when all three sources emit, and an error in any one of them fails the combined stream. I'm not changing that here, only naming it.

Tests should pin down the following:
- `searchAll` hands the series page, the video page and the suggestion map to the combiner in that order.
- The page index is derived by integer division, for example 45 and 20 giving 2.
- The suggestion mapper raises `CacheException` with code 1 on a response whose data is null.
- `SearchPageQuery` still reports the same operation name and operation id, so the server request is unchanged.